The chart marker views are written against a charting library whose classes and methods carry short, unclear names, such as a package `f` with class `e`, a method `a(...)` and `e.b()`. They need to compile and behave the same against the MPAndroidChart API with its readable names, so that the markers still show the value, tint the background and sit in the right place.

HourMarkerView overrides `a(Entry, c.d)` to set the text to the entry's value followed by "小时". If the entry is a LineEntry, it also tints the marker background with the entry's colour. Its `getOffset()` returns an `f.e` point at minus half the width and minus the full height, which puts the marker above the point and centred on it. Against the readable library API these names no longer resolve, so the overrides either fail to compile or stop overriding anything. For that reason, a thin wrapper is not enough. The overrides have to match the real signatures exactly.

I map the names by role: `a(Entry, highlight)` becomes `refreshContent` with `highlight.Highlight`, `e.b()` becomes `getY()`, and `f.e` becomes `MPPointF`. The instanceof guard and the offset maths stay as they are. The sibling markers (Sport, Sample, Sedentary, Radar, Sleep) need the same renames, and so do the `draw` and `getOffsetForDrawingAtPoint` calls. A test should check the marker text for a given Y value and the offset at a known width and height. It should also check that a plain Entry leaves the background tint unchanged.